The play button on the talk list still depends on the old per-screen state object. The screen now shares its playback information (current talk, whether audio is playing) through a common playback data type, as other list and cover components already do. The button should read from that shared data. Its icon and its "Pause" / "Continue · talk N" / "Play" label must keep working exactly as before.

PlayButton keeps a ScreenState in its `state` field and takes one in its constructor. When it composes, it picks the pause-style icon only when `isCurrent` is true and `screenState.playing` is true. In that same case the label is "Pause". Otherwise the label is "Continue · talk " with `talkIndex + 1` when `resumable`, or "Play" when not. IndexedItemContent and CoverArtBox are moving to PlaybackData, whose flag is called `isPlaying` instead of `playing`. PlayButton has to follow, or whoever builds it will no longer have a matching type.

I'll keep this to a type swap. The field, the constructor parameter and the local all become PlaybackData, and both conditions read `isPlaying`. The branching, the icon choice, the zero-based `talkIndex` (index 2 shows "talk 3") and the `changed & 17` skip check stay as they are. I'm leaving the field name `state` and the local `screenState` alone so the change stays small. The places that construct PlayButton probably need updating too and still need a look. A test should cover three cases: current and playing gives "Pause" with the pause icon; not current, or current but paused, gives the continue text when resumable; the same with `resumable` false gives "Play".